The HTTP URL built for a BW private process call escapes the process name, but the In and Out values go into the query string raw. A value holding characters such as "&" or "=" breaks the query: it splits into extra parameters or changes the meaning of ones already there. In and Out should be URL-encoded the same way the process name already is, so any value reaches the engine intact.

In BWPrivateProcessHttpTransportSettings, the URL is built by appending the result of X_getEncodedProcessName plus ".process", then "&In=" with m_inParams and "&Out=" with m_outParams.toString(), both unescaped. The comment even notes that In and Out are not encoded. So an In of "a&b=c" yields "In=a&b=c", and the engine reads a bogus "b" parameter. The fix is to pass both values through URLEncoder.encode and update the comment's example so it shows the escaped form, for instance "Out=y%26z". I plan to use the overload that takes StandardCharsets.UTF_8. Unlike the String-charset form, it throws no checked UnsupportedEncodingException, so I don't need a try/catch here. It does need Java 10 or later, which I should confirm the build targets.

In BWPrivateProcessTest I'll build a header with a ProcessName of "/Processes/Private/Type" and an In of "a&b=c". I'll run populateSettings and assert the URL header equals "/?ProcessName=%2FProcesses%2FPrivate%2FType.process&In=a%26b%3Dc&Out=null". The "Out=null" part depends on what m_outParams holds when Out is missing from the header. URLEncoder.encode throws on a real null, so I need to check how that field gets filled before I rely on this expected value.